The mimetype-to-extension lookup gives wrong or odd results. Generic binary data ("application/octet-stream") comes back as "exe". Tar archives come back as "tar.gz". Some entries return strings with commas or dots, such as "atom, .xml". Other entries never match because their keys are malformed. Callers need one clean, plain extension for each mimetype.

The `get_extension_from_mimetye` method is a long if/else chain, so the first matching branch wins. Some mimetypes appear more than once. For "application/octet-stream" the earlier branch returns "exe", and for "application/x-tar" the first branch returns "tar.gz", which carries its own dot. Several returns are not single extensions: "atom, .xml", "rss, .xml" and ".123". Some match keys can never be equal to a real mimetype. These are "application/ccxml+xml," with its trailing comma, and combined strings such as "audio/vorbis, application/ogg" and "audio/wav, audio/x-wav".

Removing the later duplicate branches would be tidier, but the smallest change is to fix what the earliest branch returns, so octet-stream gives "bin" and x-tar gives "tar". I also clean the stray returns and the keys. Each combined key keeps only one mimetype, and the alternates such as "audio/x-wav" still need a decision. The x-msdownload comment also needs updating, because it claims octet-stream gives "exe". In `MimeTypeTest`, "bin" for octet-stream and "tar" for x-tar should be pinned down, and the unknown-case test should stay as it is.